The recorded-videos screen does not render its list through the binding and adapter the fragment now uses. The fragment's current recorded layout and list adapter should drive it, so the empty note shows only when there are no videos and the list shows the current ones.

Today RecordedListLambda casts fragment.binding to FragmentRecordedBinding and toggles its emptyView. It treats fragment.adapter as something whose value is a PositionedItem and calls setItems on it. The recorded layout's binding is now RecordedBinding, whose empty note is layoutEmpty next to recyclerView. So the old cast and field name no longer match. I want to keep the same rule: VISIBLE when items is empty, GONE otherwise. I'll cast the binding to RecordedBinding and toggle layoutEmpty.

For the adapter, I plan to use fragment.adapter directly and hand it the list through submitList rather than setItems. That probably means the adapter is now a ListAdapter that diffs the new list against the old, but the fragment's adapter type still needs a look to confirm submitList exists there. The cast of items to MutableList<VideoLocal> stays unchecked, so a list of another type would only fail later.

A test should pin down both states: an empty list shows layoutEmpty, and a non-empty list hides it and reaches the adapter.